The patient list shows the wrong age and sometimes bad text. The age is the current year minus the birth year taken from the ID card, so anyone whose birthday hasn't come yet this year shows as one year too old. When the ID card can't give an age, the age label shows "null岁". The list should show the real age in completed years, and show nothing when no age can be worked out.

In convert, the age label is filled with buildAge(item.getIdcard()) + "岁". buildAge returns null unless the trimmed ID has 18 characters, and string concatenation turns that null into the literal "null". I'll check for null and set an empty string in that case, and only add "岁" when there is a value. Calling buildAge twice is slightly wasteful but harmless. A local variable would be cleaner, but the chained setText calls make a short conditional expression easier to fit in.

Inside buildAge there are two problems. First, the length check uses idcard.trim() but substring is taken from the untrimmed idcard, so leading whitespace shifts the year digits. I'll take both substrings from the trimmed value. Second, the birthday is ignored. Characters 10 to 13 hold MMDD. I'll compare today's month*100+day (Calendar.MONTH is zero-based, so add one) to that number and subtract one when today is smaller. On the birthday itself the age goes up, which matches "completed years". A Feb 29 birthday in a non-leap year counts as ahead until Mar 1, which is acceptable.

Non-digit characters in either field still make parseInt throw. That behaviour stays, and the doc comment should describe the new birthday rule. Tests should cover:
- a birthday earlier this year, later this year, and exactly today
- an ID with surrounding spaces
- a null ID and a non-18-character ID, where the label should be empty